When the exit-confirmation dialog is open and the player taps outside it, the dialog closes but the game stays paused, so it looks frozen. Dismissing the dialog this way should resume play, the same as answering "no" or pressing back.

showExitDialog builds an AlertDialog and pauses the game while it is up. The game is resumed through the button handlers and the key listener that deals with back. A tap outside the dialog cancels it without going through either of those paths, so nothing calls GUtil.setGamePause(false). The dialog goes away and the game stays paused. The doc comment only mentions answering or pressing back, which is probably why this path was missed.

I'll attach an OnCancelListener to the created dialog that unpauses the game. Cancel is the general hook for any cancellation of the dialog, which is better than trying to catch outside touches directly. The key listener stays as it is. The doc comment should mention taps outside. For the test, I want to open the dialog with back and send an ACTION_OUTSIDE touch to it. After idling the main looper so the cancel callback runs, the game should be resumed and the dialog should no longer be showing.